The CSS keyword types that the style code works with have been renamed across the project, partly because names such as Position clash with other types of the same name. The conversion from computed CSS style to XSL-FO properties still refers to the old names for background-attachment, border-collapse, the three page-break properties, position and writing-mode. As a result it no longer builds against the style layer. It should use the renamed types and produce exactly the same FO output as before: the same page-break values, the same static-to-relative or absolute rewriting, and the same border-collapse and writing-mode values.

In the large property switch of FoPropertySet, several cases turn a computed style value into FO text. Each one looks up a converter with HandlerRegistry.getHandler(SomeType.class) and calls parse on the value. The types used for those lookups are BackgroundAttachment, BorderCollapse, PageBreak (three times, for after, before and inside), Position and WritingMode. Position also appears as a set of constants. The height case (142) and the top-offset case (262) compare the computed position with Position.ABSOLUTE. The position case checks Position.STATIC before rewriting static to relative or absolute, and it checks Position.NONE so that nothing is written and any existing entry stays as it was.

Those types now have new names. NodeCursor's page-break getters return KeywordSet6 instead of the old page-break type. The form-template enum's Position has become PagePosition, which suggests the rename is meant to end the name clash. The position keyword type is now KeywordSet12. Background-attachment, border-collapse and writing-mode become BackgroundAttachmentKeyword, BorderCollapseKeyword and WritingModeKeyword. WritingModeType is a separate type and keeps its name. This file therefore needs its imports and every reference updated.

I am not keeping the old names as thin wrappers or duplicate enums. HandlerRegistry is keyed by class, so a lookup only works if it uses the class the handlers are registered under, and that should be the renamed type. A second copy of each enum would also bring back the ambiguity the rename is meant to remove. Fully qualified names would add noise without any benefit, because nothing else imported here is called KeywordSet12 or KeywordSet6. The simplest correct fix is to substitute the new names one for one, without touching the logic.

The comparisons need care. The static check uses == and the absolute and none checks use equals. I am leaving each as it is, since both should behave the same on enum constants, and changing them is not part of this work. The height and top cases call element.getComputedStyle().getPosition() and compare the result with the constant. I need to confirm that the getter now returns the new keyword type. If it still returned some other value type, equals would quietly return false instead of failing to compile. That would skip the absolute-position branches and change the output without any error, so this is the main thing to check.

Outside this file, I need to make sure the handlers in HandlerRegistry are registered under the renamed classes for all five kinds of property. I also need to check that the FO setters such as setPageBreakAfter and setPosition still accept what parse returns. Any other code that imports the old names from the same package will need the same update, and I will find it with a project-wide search.

Tests should fix the FO output, not the type names. They should cover page-break-before, page-break-after and page-break-inside values; position: static becoming relative, and becoming absolute when an svg is the first content; position: absolute with margin-top and top under BODY giving the adjusted top (the code comment's worked example gives 22px for 10px and 20px); a height under absolute positioning being written as-is; and border-collapse, background-attachment and writing-mode values passing through unchanged.